In the store fragments, a search can show one set of products while tapping an item opens a different product, because the click handler reads a list that search results never refresh. The observers also outlive the fragment's view, since they are bound to the activity, so they keep firing against a view that has gone. Tapping a search result should open the product that was tapped, and these updates should stop once the fragment's view is gone.

Right now StorekFragment registers its observers on wrapApiResponse, storeKQueryResults and searchString with requireActivity() as the owner. They live as long as the activity. After the fragment's view is destroyed they can still fire, touching mRecyclerView and adapters that belong to a dead view. Recreating the view registers another set on top, and each extra set still handles every update. Binding them to viewLifecycleOwner ends them with the view. The existing `activity == null` guards can stay as a defence. Another option is removing observers by hand in onDestroyView, but that is more code for the same result.

The second bug is in how search results arrive. The observer swaps in a new WrapApiRvAdapter built from storeSearchResults, but onItemClick indexes into productsList, which still holds the earlier API results. So I copy the results into productsList before building the adapter. Copying, not aliasing, keeps a later change to the LiveData's list from affecting it. The sibling store fragments have the same pattern and need the same fix. A test should run a search, tap a row, and check that the product opened matches the one shown.